The shared BGM accessor is spelled `newIntance`, which is a typo. The name also suggests it creates a new object, when every screen actually relies on one shared player. Callers should use a correctly spelled accessor name that makes the shared-instance lookup clear.

Every activity that plays background music goes through `BgmManager.newIntance(context)`. In onResume it calls playSound with a track such as R.raw.hirogaru_kaze. In onPause it sets the mode to STOP_REQUESTED. In onStop it calls playSound(-1) to stop the music, but only if the mode is still STOP_REQUESTED. That check only works if every screen reaches the same manager, because the next screen's onResume has to be able to change the mode before the previous screen's onStop runs. The name `newIntance` is misspelled and reads like a factory. I am renaming it to `getInstance`, the usual name for a singleton accessor. Calling behaviour and arguments stay exactly the same.

The rename must reach every caller: this screen, GameStart2Activity, TopActivity, UserRegistActivity, UserMyPageActivity, QuizActivity, ThreadViewDetailActivity, GameOverActivity, plus any others, along with the declaration in BgmManager itself. I'm not keeping the old name as an alias, because that would just preserve the typo. The compiler will catch any caller I miss. A useful test is that moving from this screen to GameStart2Activity keeps the track playing, while leaving the app stops it.